When two device controls go out through DeviceControlApi before the first one's result returns, the earlier caller's listener is replaced and never hears back. Every control call should deliver its result to the listener passed with that call, even when calls overlap.

Right now DeviceControlApi holds one static ControlDevice that serves every method. deviceOpen, deviceClose, dimmingLight, colorTempLight and the rest each call setEventDataListener on it before sending. If a second call is sent before the first reply arrives, the shared listener already points at the second caller. The first caller's result then goes to the wrong listener, or its own listener is never called. Setting the listener before sending only helps when calls run strictly one after another. I could queue calls or key listeners by uid and deviceId, but two controls to the same device would still collide. So I'll add a small factory that builds a new ControlDevice per call with the caller's listener already attached, keeping the empty onControlDeviceResult. Every method that now uses the static field should switch over, and the field goes away.

The test should send deviceOpen and then deviceClose on the socket back to back, with no wait between them. It should assert that each Result gets status 0 on its own, then wait for the socket status to settle. Before this change, first would probably never be filled.